The home fragment's refresh and mic-chat code calls RxJava and the refresh layout through one-letter names such as g, y, r, a, b, c and f. Nobody can tell what these calls do, and they probably do not build against the library versions the project uses. The code should use the libraries' public API instead. Behaviour must stay the same: pull-to-refresh loads the pinned banner and the mic-chat room list, the spinner stops once both loads settle (or at once when no user is logged in), load-more stays off, and the mic-chat list keeps rotating every three seconds.

Right now the fragment imports io.reactivex.g, io.reactivex.r and io.reactivex.y and chains calls like .a(...).c(...).d(...).b(...).b(false) and .f(). On the refresh layout it calls a(false), a(listener), f(0) and m(). Nobody reading this can follow the refresh pipeline. These names are unclear to me and are probably not on the public RxJava 2 or refresh-layout API, so the first job is to find out what each call means from where it sits.

Going through the home-data request: it merges two Singles into a stream, so y is Single and y.a is Single.merge, which gives a Flowable. That makes g Flowable, and g.a(new Exception("未登录")) is Flowable.error. In each branch, a(bindUntilEvent(...)) is compose, and c taking onBannerInfoLoaded or startMicChatRotation is doOnSuccess. The banner's d(onLoadError) is doOnError. The first b, taking the isValid predicate, maps to a Boolean, and b(false) is onErrorReturnItem(false). On the merged request, a(finishRefreshing) is doFinally and f() is a plain subscribe(). For the rotation, r.a(3L, 3L, SECONDS) is Observable.interval, and the two a calls are compose and observeOn(AndroidSchedulers.mainThread()). The trailing c with a lambda is subscribe. On the layout the calls read as setEnableLoadMore(false), setOnRefreshListener, autoRefresh(0) and finishRefresh().

I am only renaming, not reshaping the flow. The merge-of-Singles design is what makes the spinner stop exactly once, after both loads settle. Each branch turns its failure into false, so one failed load cannot cut the other off. I could collapse this into zip or separate subscriptions, but that would change when finishRefreshing runs and bring in new failure paths. finishRefreshing already throws Exception, so it fits doFinally's Action signature as it is. The map to Boolean stays because merge needs both branches to share a type.

Edge cases to keep intact. When uid is 0 the request is an immediate error, and doFinally still stops the spinner. Only the banner branch reports its error through onLoadError; the room-list branch stays silent and just yields false. autoRefresh and finishRefreshing keep their null checks on mBinding and refreshLayout, because the login event and the visibility callbacks can fire after the view is gone. Every chain keeps bindUntilEvent(FragmentEvent.DESTROY), so both the request and the interval end when the fragment is destroyed.

Other files use the same one-letter style. PartyListFragment's loadData has the same Single.merge / compose / doOnSuccess / map / onErrorReturnItem shape, and its party-win refresh uses the same compose and subscribe calls, so they should be converted the same way in the same pass. Any remaining imports of io.reactivex single-letter classes elsewhere in the project still need a look so the build is consistent.

A test should check four things. A refresh calls finishRefresh exactly once after both loads finish, including when one or both fail. With no logged-in user it finishes immediately without calling either model. The banner error path calls onLoadError. The rotation emits on the main thread every three seconds and stops after DESTROY. A test scheduler for interval and stubbed HomeModel Singles should make these checks deterministic.